The per-store service-tool list key in UserCache is built from the raw userId field instead of getUserId(), so it can miss the real user's id. The saved common service tools then end up under the wrong user's key and aren't found again after login or a store switch.

Today buildServiceToolKey reads the userId property directly. It combines that with the current store's storeId and roleType from ShopCacheHolder to make a key like "u1_10_2_CommonServiceToolsList". Type "2" instead gives the store-independent "u1_CommonServiceToolsList". The doc comment even states that it reads the field rather than getUserId(). The field probably isn't filled in the same way the getter resolves the id, for example from persisted cache. So after a fresh login the key can carry a stale or empty id.

The smallest fix is to take a local val from getUserId() at the top of the function. Both the per-store key and the type-"2" key then use the same resolved id. I also drop the sentence about the field from the comment. I'd rather not change the field's setter, because other callers may rely on it.

A test should log in as one user and pick a store. It should then check that the key carries that user's id, the store id and the role type. It should also check that type "2" gives the store-independent key.